On the My Jobs screen, the advice on the job cards ("no pay", "applicant waiting") never shows. Pay benchmarks and pending applications are never loaded there, and the flags that advice depends on are never raised. The screen should load both and then show the advice.

SetFlagsCoroutine is meant to run two loads in order: pay benchmarks, then pending applications. After each load it raises the matching flag, and a throw leaves the later flag unset. At present it is written against unclear types (U.d0_2, C6.D_2) and calls load() on both loaders. Those calls probably don't match what PayBenchmarkLoader and PendingAppsLoader expose, which are loadBenchmarks() and loadPendingApplications(). So I'm switching it to Compose MutableState<Boolean> and CoroutineScope, which lets a screen hand in its remembered states directly and invoke it from a LaunchedEffect.

In MyJobsScreen, the busy and actioned states that PullRefreshContent receives become benchmarksLoaded and pendingLoaded. A LaunchedEffect(Unit) runs the coroutine with them. The flag order and the rule of setting each flag only after its load returns stay as they are. A test should seed an unpaid job and a job with one applicant. It should check that the noPay and waitingOne advice appear, and that waitingOne is still there after dismissing the first card. Lazy rows only appear once measured, so the tests need to force a layout before reading the screen.